The bank card list's child-click handler has fallen out of step with the shared UI layer, which is being renamed across the app. The listener contract it implements now lives in the app's UI listener package under a new name, and view models now expose a single `loading` state instead of `loadingLiveData`. The set-default and delete actions on a card must keep working: show the loading indicator, send the signed request to the same endpoints, and route the response through the bank card callbacks now in use.

Right now `BankCardChildClickListener` implements `ItemChildClickListener` from the old `listener` package. When a card is tapped to become the default, or `iv_delete` is confirmed, it builds a signed form with the user token and `bank_id`. It sets `viewModel.loadingLiveData` to true and calls `viewModel.request` against "gc/userbank/setdef" or "gc/userbank/delete". The responses go to `SetDefaultBankCallback` and `DeleteBankCallback`. Other screens are being moved to the same renamed API: the country code screen, add bank card and order details all now set `viewModel.loading`. So this class won't compile until it follows.

The fix is mechanical. I switch the import and the `implements` clause to `app.ui.listener.OnItemChildClickListener`. I replace `loadingLiveData` with `loading` at both call sites. Set-default now goes to `BankCardSaveCallback` and delete to `BankCardRequestCallback`, both still built from the view model. The comment that names the set-default callback has to be updated too, so it doesn't point at a stale class. I leave the endpoints, the form fields, the unbind confirmation popup and the branching on view id alone. Keeping the per-action logic here, rather than folding it into the activity, keeps the change narrow.

Two things I still need to check. Does `OnItemChildClickListener` declare the same callback method signature the existing override uses? And do the two callbacks really clear the loading flag and refresh the list the way the old ones did? A test should tap set-default and delete on a card. It should assert that `loading` turns true, that the right endpoint receives the token and `bank_id`, and that the list and the loading state update after a response.